When a message arrives whose test identifier carries a test number not in the known list, and the state is 'N' or 'F', the result printing crashes on an invalid array index. Such messages should be ignored quietly so that printing carries on for the other results.

The handler reads the test number from TestIdent, starting just after the first 's', and maps it through a switch to a slot index z. For numbers the switch does not list, z stays -1. Later, the switch on state writes into res[z] for 'N' and 'F', so an unlisted number with one of those states indexes res with -1 and throws. The existing comment on z already says this.

The smallest fix is to guard the state switch so it only runs when z is 0 or more. I could instead return early right after the test-number switch. But the AuPos, ViPo and pos6 lookups sit between that switch and the state switch, and I don't want to change whether they run. The guard keeps all of that and only stops the res[z] writes, and I'll update the comment on z to match. A test should feed an unlisted test number with state 'N' and with state 'F' and check that nothing throws and res stays unchanged. It should also check that listed numbers still fill the expected slot.